Tapping another user's avatar opens their profile, but each comment list announces it differently. The reply list posts ProgressEvent(false), the comments list posts VisibilityChangeEvent(false), and the comments sheet posts UserVisibilityEvent(false). Whatever should react before the profile opens hears only some of these. All three entry points should send one consistent signal.

In CommentReplyAdapter, the avatar click handler first checks CommonLib.isCurrentUser, so tapping your own avatar does nothing. For anyone else it posts ProgressEvent(false) and then OpenUserProfileEvent with the creator uid, the book id and the "comments" tag. CommentsAdapter follows the same pattern and CommentsBottomSheet a similar one that posts LabelledValueDetails instead of OpenUserProfileEvent, but each posts a different event. Any subscriber that hides the reply or comment screen before the profile opens therefore sees only one of the three paths. I'll make all three post one shared ReplyScreenEvent(false) from app.events. I'm not adding subscriptions for the old events, because that keeps three unrelated types tied to one job.

The OpenUserProfileEvent arguments and the own-avatar guard stay as they are. I still need to check which subscribers listened to ProgressEvent, VisibilityChangeEvent and UserVisibilityEvent. Some of them may have used those events for unrelated progress or visibility changes and should keep receiving them. Subscribers that close the screen should move to ReplyScreenEvent. A test should check that tapping another user's avatar posts ReplyScreenEvent(false) before OpenUserProfileEvent, and that tapping your own posts neither.